Authenticated API calls are signed with whatever session exists when the background worker gets around to sending them, not the session that existed when the call was made. If the user logs out just after triggering a request, that request goes out unsigned and fails. Requests should carry the credentials that were valid at the moment they were issued.

Right now `execute` adds the request to `IN_FLIGHT` and hands it to `EXECUTOR`. Only later, inside `send` on the worker thread, does it check `requiresAuth` and whether the caller already supplied an `X-WSSE` header. Only then does it call `sessionWsse()` to build the header. That read is deferred. A logout or session swap that happens between `execute` returning and the executor running the task changes what gets sent. Usually that means no header at all when the session has gone, so a call the user made while logged in reaches the server unsigned. I want to compute the WSSE value synchronously in `execute`, on the caller's thread, and pass it to `send` as a parameter. I prefer that to mutating `request.headers`, which would leak into any reuse of the request object.

The same condition still applies: only `requiresAuth` requests with no explicit `X-WSSE` get a computed value. Otherwise it is null and `send` sets nothing. A null from `sessionWsse()` when no session exists still means no header. I need to check other callers of `send` for the new signature. A test should start a call while logged in, log out before the executor runs, and assert the header is present. It should also confirm that a caller-supplied `X-WSSE` is left untouched.